This strings file does not compile. The file-level opt-in for the internal Compose resources API sits after the package and import lines, where Kotlin does not accept it. Two lazy holders, the active clone text for characters and the "open channel" chat action, point at builder functions that do not exist. Nothing that depends on the module builds, and neither string can be shown in any locale. The file needs to compile again, and both strings need to resolve for Polish, Russian (Russia), Chinese (China) and the default locale, with byte offsets that match the generated resource files.

Two things break the build right now. The file starts with the package line and the StringResource import, and only after them comes the `@file:OptIn(...InternalResourceApi::class)` annotation. Kotlin requires file annotations to come before the package directive, so this is a hard error. The other problem is that `activeClone` is declared as `lazy(::activeCloneText)` and `chatActionOpenChannelLazy` as `lazy(::createChatActionOpenChannel)`, but neither function is defined in the file. Those two unresolved references are the rest of the failure.

Fixing the annotation only means moving it to the top of the file. I will keep it file-wide and not add per-declaration opt-ins. Every builder here constructs `ResourceItem` and the qualifier types directly, so an opt-in on each one would just be repeated noise.

For the missing builders I will follow the pattern the file already uses, as in `createChatActionCopyMessage`. Each builder is a private function that returns a StringResource with the `string:` id, the bare key, and a set of ResourceItems: one per qualified locale (pl, ru with region RU, zh with region CN) and one with an empty qualifier set for the default `values` directory. Each item holds a path, an offset and a length. I could inline the constructor inside the `lazy` lambda, but the holders already use function references, and keeping named functions means the holder declarations stay as they are. One name, `activeCloneText`, does not follow the `create…` prefix of its neighbours. I will still name the function to match the existing reference, so the holder line does not need to change.

The offsets and lengths are the risky part. A wrong offset reads the wrong slice of the `.cvr` file and shows a neighbouring string or garbage, with no error at compile time. I will add a short doc comment to each builder that explains where its entry sits, so a reviewer can check it. For open channel, the entry follows copy message: copy message is 60 with length 40 in the default file, so open channel starts at 101. For the Polish clone text, 1492 plus 58 comes to 1550, and the next text is expected at 1551. The Russian and Chinese values, and the Polish chat offset, still need checking against the generated `.cvr` files. I cannot derive them from anything else here. The region-qualified locales also have to keep both LanguageQualifier and RegionQualifier, or resolution will fall back to the default.

A test should resolve both resources in each of the four locales and compare the text against the source values. That covers both wrong offsets and a bad qualifier set. A compile check covers the annotation placement on its own.